Several entry and login screens, FillLoginActivity among them, keep their lifecycle and configuration hooks (isConnectedActivity, onCreate and, here, onResume) protected. Callers outside the class hierarchy and package, such as tests or helpers, therefore cannot invoke them directly. These hooks should be publicly callable so those screens can be driven and checked from outside.

Right now FillLoginActivity overrides isConnectedActivity to return false, onCreate to set the activity_fill_login layout, and onResume to call requestLoginFocus. All three are protected, so only subclasses or same-package code can reach them. Java lets an override widen visibility, so I can make these overrides public without touching the Android framework's onCreate or onResume. Probably the same applies to the project base classes' declaration of isConnectedActivity, though that is worth confirming. I prefer this to reflection in tests or moving callers into the same package, both of which are brittle.

An override can never narrow visibility. Once BaseLoginProfileActivity declares isConnectedActivity public, LoginRegisteredProfileActivity's override has to be public too, so the sibling activities change together. No behaviour changes, only access. A test from another package should compile against these methods, see false from isConnectedActivity, and see that onResume requests focus on the login field.